Three HR screen tests, ApproveTimeOffTest, LeaveRequestTest and RequestHistoryTest, each carry their own identical private helper that looks up a fragment of a given type on the HR activity. The copies can drift apart, and any new HR test has to paste the same code again. I want this lookup to live once in the shared test helper that these tests already use for sign-in, opening screens and dialogs. Each test should call that one place. What the tests check and how they behave must not change.

Right now each of the three test classes defines a private static generic helper, `fragment(HR hr, Class<F> type)`. It walks `hr.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, cast to that type, and returns null if none match. The tests call it inside `idleUntil` conditions, to perform clicks such as `rl_approve`, `rl_leave_request` and `rl_request_history`, and to grab the final fragment under test. All three copies are the same, so this is plain duplication and not a difference in behaviour.

The tests already lean on `HrFlow` for `signIn`, `open`, `rowsText`, `clickRow` and dialog lookups, so the helper belongs there as a public static method with the same signature and body. The null return has to stay. The `idleUntil` lambdas depend on it to keep polling until the fragment shows up, so throwing or using Optional would break their `!= null && ...` pattern. I could have moved it into some base test class, but these tests use a static utility and not inheritance, and keeping to that pattern is the smaller step.

`HrFlow` will need imports for `androidx.fragment.app.Fragment` and the `HR` activity, plus a short doc comment saying it returns null while the screen shows no fragment of that type. In each test I delete the private copy, drop the `Fragment` import that is now unused, and change every call to `HrFlow.fragment(...)`. No new test is needed. The existing three suites cover the helper, and they should still pass unchanged. That is the check that the lookup order and null behaviour came across exactly.